The touch forwarder in ViewTouchForwarder compares the event action against the bare numbers 1 and 2, with a comment that has to explain what they mean. Readers should be able to see which touch actions trigger the visibility callback and which are consumed, without decoding magic numbers. Behaviour must stay the same.

Today onTouch reads event.getAction() and tests it against the integer literals 1 and 2. On 1 it calls owner.onVisibilityChanged(true) and consumes the event. On 2 it returns false. Everything else returns true, so the down is consumed and the later up is still delivered. The comment has to say that 1 means ACTION_UP and 2 means ACTION_MOVE. I want the code to say this itself by comparing against MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. These are the framework constants with exactly those values, so behaviour does not change. I'll also trim the comment so it describes intent rather than translating numbers.

The sibling ViewTouchForwarderDup has the same literals. Its comment also names onItemClick where the code actually calls onVisibilityChanged, so I fix both together to keep them from drifting apart. I am deliberately not switching to getActionMasked(). That could change how pointer events with index bits are matched, and this is meant to be a readability cleanup only. A test should check three things: up calls onVisibilityChanged(true) and returns true, move returns false, and down returns true without calling the callback.